The location-type value sent with lat/lng in the home and business API calls is a bare literal "1", repeated in several places. Its meaning, Baidu coordinates, is written nowhere, so readers can't tell what it stands for, and it is easy to get it out of step across calls. I want every call to take this value from one named, shared definition, and I want the requests to the server to stay exactly the same.

Three request builders in HomeApi put a location type next to lat and lng. When both coordinates are positive, the first adds "loc_type" as the string "1". The /home/initconfig/ call and the /home/location/getarea/ call both add "loctype" as String.valueOf(1). BizApi has the same "loc_type", "1" pattern inside its own lat/lng > 0 guard. The 1 means the coordinates are Baidu-type, which is hard to read and easy to get wrong. I plan to reference a named constant, AppConstants.LOCATION_TYPE_BAIDU, and wrap it in String.valueOf at each call. The AppConstants import then has to be added in both files.

I will not touch the parameter names. "loc_type" and "loctype" are spelled differently across endpoints, but the server probably expects each spelling as it is. Renaming them would go beyond tidying. The guards, which only send location when lat and lng are both greater than zero, also stay as they are. The constant needs to live in AppConstants as an int equal to 1, and that still needs checking, because String.valueOf has to give back "1" for the requests to stay byte-identical. A test should check that each of these builders still sends the location-type parameter as "1" under its existing name. It should also check that, in the two guarded builders, the parameter is still left out when the coordinates are not positive.